The task that shows the user why a background load brought nothing should run that load off the main thread through standard coroutine calls and show its result through the app's shared error display. The current calls are hard to read and keep a separate alert path.

Today `h` returns early when `value.a` is true or when the settings are not both enabled and allowed. It then picks background task 14 for variant 0 and 17 otherwise, and runs `BackgroundTaskCoroutine` through `ec5.f(fh0.c, …)`. Those names are unclear, but the call is probably a context switch onto a background dispatcher. A non-null `AlertContent` goes to `AlertNotifier`. I want to call `withContext(Dispatchers.IO, …)` directly so the threading is visible. `BackgroundTaskCoroutine` probably isn't typed as a suspend lambda over `CoroutineScope`, so I cast it explicitly, and the result becomes `QueryResult?`. I also read the flag as `value.first`, which assumes `gf2` exposes a pair-like accessor. That still needs a look.

For display I route through `Errors.build` and `Errors.show` rather than the separate notifier, so this path looks like other error surfaces. I still need to check that `Errors.build` accepts a `QueryResult` with the title and text. The gating stays as it is: the early return and the null-content skip post nothing. A test should pin the variant mapping (0 to 14, anything else to 17), confirm nothing is shown when the flag is set or either setting is off, and confirm a null result shows nothing.